Fares that have a fractional part in the city cab data are cut off when parsed, so a fare like 13.5 comes out as 13. Delhi/NCR fares use such values, and Delhi/NCR should be offered as a second city in India next to Bangalore. Fares must keep their decimal value so estimates stay correct.

Today CabTypeJsonParser reads "day", "night" and "minimum" with getInt, and a comment there admits that a fractional value is truncated. Now that Delhi/NCR fares use fractional values such as 13.5, that truncation gives wrong estimates. Reading these fields with getDouble keeps the real value. Dropping the truncation step in the parser alone is not enough: the setters and getters on CabType, and probably the fare calculation code that uses them, have to take and return doubles too. Every caller that does arithmetic with these values still needs a look so nothing casts back to int.

In CityCabsApiConnectorTest I am pinning down that getCityList("India") returns Bangalore and then Delhi/NCR, in that order. I also check that the first Delhi/NCR cab type has a day fare of exactly 13.5, which would fail if truncation came back. The test data the connector loads has to gain the Delhi/NCR entry. One test still calls getCabFares where the other uses getCityCabs. I am moving it to getCityCabs so both tests go through the same accessor.